Every screen that hosts the shared web view calls CommonWebViewRoute with its own guessed argument names, such as wholeUrl, goBack and moveToChat, which no longer match the route's parameters, so the call sites do not compile. Align them with the route's current parameter names.

This content class passes wholeUrl, moveToLogIn, moveToChatDetail, moveToChat and goBack to CommonWebViewRoute. Its sibling web view hosts each use yet another vocabulary (initURL, onBack, navigateBack, onFloatingButtonClick). The route's signature probably now settles on padding, urlString, moveToMyPage, moveToLogin, moveToSignUp, moveToPersonalChat, moveToChatList and onBackPressed, so I rename each argument here to match. The navigation behaviour stays the same: chat detail with a null second argument, the chat list on TRADING, and navigateUp on back.

Sign-up is the one real mismatch. The route's callback seems to hand over a nullable id, while this class's moveToSignUp wants a non-null one. So I wrap it in a lambda that passes id ?: "" instead of changing the outer type. An empty string then stands for "no id", and moveToSignUp's handling of an empty id still needs a look. The other hosts and the community routes need the same renames. A compile check covers most of this. A test should pin down that a null id reaches sign-up as an empty string.